CenterButton only passes android:text from its layout XML to the inner button, so any android:textColor set on it in a layout is silently ignored. That color, including pressed and selected selectors, should apply to the button text just like the label does.

Right now the constructor reads a single attribute, android.R.attr.text, through obtainStyledAttributes and hands it to submitButton.setText. Anything else declared on the CenterButton element in XML never reaches the inner button, so the text color stays at the button's default. The frame takes the clicks, and submitButton has duplicateParentState enabled. A color selector keyed on pressed or selected should therefore follow the frame's state once it is applied to the button.

I'll request textColor in the same obtainStyledAttributes call rather than making a second call or declaring a custom styleable. That call expects the attribute ids in ascending order, and textColor sorts before text. So the array becomes textColor then text, and the text index moves from 0 to 1. I'll add a comment so nobody reorders the array. I read the color with getColorStateList so selectors keep working, and only when hasValue(0) is true. Without that guard, an absent attribute would pass null to setTextColor, which throws a NullPointerException. A test should cover several layouts: one with a plain color, one with a state selector, and one with no textColor, where the default must stay unchanged. In each case the label must still come through.